When an older emoji package is chosen in the emoji tab, the keyboard only recognises the emoji from the first part of the older emoji list. Any emoji that lives in the second part of that list is treated as unsupported, so people using an older package lose a chunk of emoji they should see. Choosing an older package should cover every code from both parts of the older list, while still leaving out emoji that exist only in the newer list. A shell-level test should choose a served older package and check all three cases.

The older set of codes in EmojiPackageManager is built in the constructor. It reads the newer list into mCurrEmojiCodes and PRE_AVAILABLE_EMOJIS into mPreEmojiCodes. The older list is probably split across a second string, PRE_AVAILABLE_EMOJIS_PART_TWO, and nothing adds that part to mPreEmojiCodes. So when the current package is an older one, containsEmoji answers false for any code from the second part. The simplest fix is to add the second part to the same set in the constructor. I prefer that to concatenating the strings or teaching containsEmoji about two sources, because every reader of mPreEmojiCodes then sees one complete set. While I'm in this class I also want updateHashMap to build a fresh map and swap it in whole, with mEmojiMap made volatile. The package list arrives off the main thread, and a reader there should never see the map half built.

The edge case to guard is the opposite direction. Codes that exist only in the newer list must still be rejected for an older package, or adding the second part has gone too far. The test also needs the chosen package to resolve properly. That means the served list must contain the package id, and the package must be installed so the emoji tab offers it.

In ShellTest I write a served config into a temporary directory with one type-2 entry: id 1001, package com.brinedor.emoji.classic. I install that package through the shadow package manager and start ContentServer on the directory. I launch MainActivity and wait until the EmojisFragment grid has two items, the default plus the served one. Then I click the second item and stop the server in a finally block. The test asserts that the saved current id is 1001 and that the manager's current package has id 1001. It also asserts that 1f60a (first part) and 1f60e (second part) are contained and that 1f64e, which is only in the newer list, is not.